Several test classes each keep their own private copy of the same small routine for setting a registry value: get or create the registry bean for a property, set its value, and write it through the registry factory. ZenvirixCfgTest, LuckyTicketTest and PrintJobsTest each have one, under different names. I want a single, shared way for tests to set a registry value the same way the dialogs do. Then the copies cannot drift apart, and new tests do not need to write the routine again.

Today ZenvirixCfgTest has a private static `write(prop, value)` that calls `cfg.getRegBeanXorNew(prop)`, sets the value on the returned `RegistryBean`, and passes it to `RegistryFactory.writeRegistry`. LuckyTicketTest has a package-private `write` that does the same through `Helper.singleton().zenvirixCfg`. PrintJobsTest calls the same routine `reg`. The bodies match apart from where the config object comes from. Each class imports `RegistryBean` and `RegistryFactory` only for this helper, except ZenvirixCfgTest, which still uses `RegistryFactory.selectAll()` in an assertion.

The natural home is `TestServer`, which these tests already import and which already holds shared setup such as writing a printer bean and finding a free port. I will add a public static `writeRegistry(prop, value)` there. It takes the config from `Helper.singleton().zenvirixCfg`, not from a per-class field, so it works in classes that never cache `cfg`. I considered a separate utility class, but `TestServer` is already what every one of these tests depends on. It keeps `throws Exception` so callers do not change their signatures.

Next I replace every call to `write` and `reg` with `TestServer.writeRegistry`. That includes the calls inside `finally` blocks in PrintJobsTest, which put `ticket.artrows.sort` back to "1". I delete the three local helpers. I drop the now-unused `RegistryBean` imports, and `RegistryFactory` in the two classes that no longer use it, while keeping `RegistryFactory` in ZenvirixCfgTest. Other test classes not yet checked may carry the same copy and probably need the same treatment. No new test is needed, since behaviour does not change. The existing assertions still pin down that a written value is read back, such as " 42 " parsing as 42, and that overwriting `test.int` leaves exactly one row rather than creating another.